Several response and list data classes carry a full set of setters that nothing in the app calls. The history item class in `BookrackHistoryData` is one of them, alongside the bookcase, recommendation and ad data classes. This dead boilerplate makes the models look mutable when they are not, and it hides which fields the app really changes. Trim these classes so they expose only the accessors that are actually used, with no change in behaviour.

Right now the inner item class of `BookrackHistoryData` has a getter and setter for every field: `bid`, `cid`, `title`, `cover`, `ctitle`, `last_title`, `edited`, `time` and `mMyGlideUrlData`. The values probably come in through JSON deserialization. That sets fields by reflection, not through setters, so most of these setters do nothing. I want to keep the accessors that callers depend on: the getters for title, ctitle, last_title, time and the glide data, `isEdited`, the selected accessors and `getItemType`. The rest goes. That means the setters, plus the getters for `bid`, `cid` and `cover`, which nothing seems to read. I'm doing the same sweep in `BookcaseData`, `CartoonRecommandListData` and `CartoonReadAdvertisementData`, and in each one I keep anything still used, such as `setType` in the recommend books bean.

The risk is a caller I missed, for example an adapter or presenter that reads `getCover`, or a Gson or Glide path that depends on bean accessors. I'll grep for each accessor before I delete it, and I'll check that no serializer is configured to use getters and setters. The compiler will catch direct calls I missed, but not reflective ones. A quick test should check that a parsed history response still fills in title, time and the edited/selected state in the adapter.